The leaderboard tab switch colours its two tab buttons through a helper reached by an unclear nested name, j0.a_2.d_2.a. The same pattern appears in many files across the app. Readers cannot tell that the call resolves a colour resource. We want these call sites to use a plainly named colour lookup so the code reads clearly, with unchanged behaviour: the selected tab stays white and the other stays blue.

When the checked id changes, the code sets the golden circle and top referrers button text colours from R.color.blue and R.color.white through j0.a_2.d_2.a(context, res). It then builds a fresh LeaderboardListAdapter for the list. The name says nothing about what the call does. Other classes use the same helper, and a sibling c_2.b for drawables, in the same way. Those include the feed container, the plan detail and tile delegates, the page indicator and the date filter adapter. So this is a sweep across the project and not a local fix. I am pointing all of them at j0.a_2.getColor, and the drawable calls at getDrawable, instead of wrapping the old call in a local helper in each file.

Here I only change the four setTextColor calls. Both branches stay as they are, with the same colours per branch and the same null-safe holder access. The adapter rebuild is not touched. I still need to check that getColor takes (Context, Int) and returns a colour int, just as the old call did. A test should select each tab and assert that the white and blue text colours land on the right buttons.